On the countdown screen that leads into the game, a second raise of the phone, after a brief lower, should not leave the game's start time tied to the first raise or let the game open twice. Leaving the screen mid-countdown should not let the game open while the screen is paused. The wanted behaviour is this. The countdown always runs from the most recent raise, and the game opens exactly once. Nothing starts while the screen is paused. After coming back, raising the phone again starts a fresh countdown that opens the game normally.

Today the countdown screen test builds its own SensorManager and gravity sensor inline and sends events by hand. It pins one path: raise, see "5", lower, see the prompt with the count hidden, and about 4.5 s later CATFIL is started once and the activity finishes. It says nothing about a second raise or about the screen being paused. I still need to check how countDown handles these cases. Probably each qualifying gravity reading starts its own timer without cancelling an earlier one. Probably the timer and listener also keep running across onPause, so a backgrounded screen can still open the game.

The fix on the activity side has to satisfy two things. First, a new raise must replace any pending countdown, not stack a second one or be ignored. Second, pausing must stop the pending countdown from firing and stop readings from arming a new one until the screen is back. I could instead ignore raises while a countdown is already running. That is simpler, but then the game's start stays anchored to the first raise, and I want the time measured from the last one. Only gating the final start on a resumed flag is also weaker. A timer left running while paused could still fire the moment the screen returns. Cancelling on pause and starting afresh on the next raise after resume is cleaner.

For the tests I want less boilerplate, because the new case drives two activities off the same sensor. I'll add a gravity(x, z) helper that lazily looks up the SensorManager and registers one TYPE_GRAVITY shadow sensor on first use, then sends an event with the given x and z. I'll also add idle(millis) over the main looper. The activity probably looks up the sensor when it is created, so the first call has to come before setup. That is why the existing test now begins with a lowered reading before building the activity. With no listener attached yet, that reading should have no effect. Its later steps, 5 then prompt then CATFIL then no second start, keep the same assertions through the helpers.

The new test has two halves. In the first, the activity is raised, waits 1 s, is lowered and raised again, and then waits 4 s. No activity may have started, because a countdown from the first raise would have fired by then. One more second must start CATFIL. A further 2 s must start nothing, which pins that the replaced countdown never fires late. In the second half I build the activity with an ActivityController so I can pause it. I raise, wait 1 s, pause, and wait 6 s, and nothing may have started. Then I resume and raise again, and after 4.5 s CATFIL must start, so returning does not leave the screen dead.

I am deliberately not asserting what happens on resume without a new raise, or what the count text shows after a pause. Those aren't part of the wanted outcome, and pinning them would constrain the fix for no reason. The existing test also shows that a lowered reading does not cancel the pending countdown by itself. The existing test still expects the game to open after lowering, so the fix must keep that.

This belongs with the same pass on the game screens. There, CATFIL and QCATFIL stop a neutral reading from launching the countdown while the back dialog is open. QCATFIL's onResume also stops re-registering the sensor during the countdown, after the round, or when the back dialog has switched it off, unless it is still in the pre-countdown. CATFIL's pass timers also stop fetching a new word once the turn has ended. GameTest covers those, so here I only change the countdown screen's test.